Several places in the add-link screens call toString() on values that are already strings, such as the result of formatting the date or a URL. The calls do nothing, make the code noisier, and get flagged by lint. They should go, with behaviour left unchanged.

In the detail screen, both paths that rewrite the current row call databaseaddlink.UpdateData with the Code of the row at Confix.potition_adlink, the link text, sdf.format(date).toString(), and the title. SimpleDateFormat.format already returns a String, so the extra toString() only returns the same object. The same pattern shows up in the sibling activities: formatter.format, parseFormat.format, view.getUrl(), Gson's Data argument, and the col1 lookups on SelectAllData rows. I drop the call in each of these so that lint reports the same thing everywhere.

Behaviour stays the same because the value is already a String. One edge case needs care. If a receiver were null, the old toString() would throw right there, and now the exception surfaces at the next use, such as length() or indexOf. A null col1 or getUrl() would probably still fail at that point. I change nothing else. Tests should confirm that the stored date still has the dd-MM-yyyy form.